Two problems in the team member list's @-mention adapter. Tapping a founder (level 2) row can fire the click meant for another member, because a recycled row keeps its old handler. Searching also narrows on each query rather than starting from the full roster, so changing or widening a search loses members. Founders should ignore taps, and every search should run against the complete list.

In the bind code, rows whose member is not level 2 get an onClick listener that forwards to onItemClickListener with that position and member. Level 2 rows get nothing. Because the holder's itemView is recycled, a founder row can keep the listener from an earlier bind and report a click for a different member. The simplest fix is an else branch that calls setOnClickListener(null), so a founder tap does nothing. I'm keeping the level check rather than binding one listener everywhere and checking level inside it. Note that setOnClickListener(null) still leaves the view clickable, so there may still be ripple or press feedback. That's acceptable here.

In getFilter, MyFilter is built once with a reference to mList itself. Publishing results rewrites that same list, so each search runs over the previous result. Passing copyUserList, the unfiltered snapshot, makes every search start from the full set. I still need to check that MyFilter never writes to the list it was given, and that copyUserList is refreshed whenever the data is replaced. Otherwise, since the filter is cached, it would search stale data.

Tests should check two things. A founder row rebound from a member row must not fire the callback. A narrowing search followed by a broader one must bring back the members the first search dropped.